The catalogue argument observer no longer compiles against the current navigation and search APIs. Its named arguments for the category navigation and text-search calls do not match, and it passes a nullable image where a non-null URL is expected. Category and search arguments must still open the right screens.

The observer handles two argument types. For a TextSearchQuery it records fromHome and then calls startCatalogueTextSearch with named query and widgetName. For a Category, when the current destination is not catalogueContentFragment, it calls navigation.navigateToCatalogueProductCategory with named arguments: navController, categoryId, imageUrl, pathNames, name, fromHomeNavigation and fromWidget. Those names probably no longer match the CatalogueNavigation declaration. The content fragment's call site is being reworked the same way, with a non-null image and an explicit fromHome flag.

I am switching to positional arguments in the same order as the other call sites, which removes the dependency on parameter names. The risk is that two adjacent Booleans, fromHome and fromLoyaltyWidget, could be swapped unnoticed, so I will check the parameter order against the interface. A null argument.image becomes an empty string through orEmpty(), so the destination has to treat an empty URL as "no image". A test should check that a Category with a null image navigates with an empty image URL and keeps both flags in the right positions. It should also check that a TextSearchQuery sets fromHome before the search starts.